The item binders for bills, reimbursements and categories check each looked-up view with `Intrinsics.b(...)`. That name says nothing about what the call does, so readers have to guess that it is a not-null check on the view. These calls should use the descriptive not-null check name instead, consistently across all binders, so the view-lookup code reads clearly. Rendering behaviour must not change.

In this binder, each view fetched with `itemView.findViewById` for `ViewIds.tvName`, `tvCount`, `ivIcon` and `tvRemark` is passed to `Intrinsics.b` along with a label before use. Judging by the labels, that call is a null check on the found view, but the name hides this. I am switching each call to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments. Everything else stays as it is: the name text, the "账单数:" count string, the icon load through `n.j2`, the empty-text fallback for a null remark, and the visibility rule. I am deliberately leaving the doubled `tvRemark` lookup alone, because merging the two lookups would be a separate change and would blur a pure rename.

The same short call appears in the sibling binders: ReimburseSelectBinder, ReimburseBinder, HomeBillEditBinder and HomeBillBinder. They need the same rename so the style stays uniform, and any other file that still uses `Intrinsics.b` should be searched for and updated. Before relying on the new name, I still need to confirm that `Intrinsics` actually provides `checkExpressionValueIsNotNull`, with the same argument order and the same null behaviour. A test should pin down that binding an item still sets the name, the count text, and the remark text and visibility for null, empty and non-empty remarks. It should also confirm that a missing view still fails at the check, as before.